The dialog helper that takes an icon ignores the icon completely, so callers get a plain message dialog. Calling the general show helper without a negative (or positive) listener crashes instead of just leaving that button without a callback. The list dialog helper also labels its button as "cancel" where an "OK" label is wanted. Icon dialogs should show their icon with a single OK button, missing listeners should be allowed, and list dialogs should read OK.

Right now the icon overload of `show` just forwards to `show(context, title, message, positive, null)`. The icon is dropped, and the null negative listener reaches the general builder, which calls `setOnThanosDialogNegativeListener(negative!!)`, so that path probably throws at once. I'll make the icon overload build its own `GamoraDialog` using the same steps the other builders use. It sets the title, `DialogType.MESSAGE_IMAGE`, `setMessageIcon(icon)`, the message, `DialogMode.OK` and the positive listener. It shows only when the context is an `Activity` that is not finishing, and sets the window width from `R.dimen.dialog_width`. Forwarding to a different overload would still lose the icon, so a dedicated builder is the simplest option. I'll also fix the general builder itself: both listeners get set only when they are non-null instead of being force-unwrapped, so any caller that passes null for either one stops crashing.

For the list helper, the label wants to be "OK" on the positive button instead of "cancel" on the negative one. I'll apply it only when `dialog.isShowing`. If the activity is finishing, the dialog is never shown, and setting button text on an unshown dialog probably touches views that are not set up yet. Tests should check that the icon overload produces the image type with the icon and one OK button, that the general builder accepts null listeners without throwing, and that the shown list dialog's button reads OK.